The home screen's click handler names its two navigation intents `intent3` and `intent4`, which says nothing about where they lead. Give them names that tell the old-applications list launch from the new-applications list launch, so the handler is easier to read and maintain. Navigation must behave exactly as it does now.

In `onClick`, the `chedhoduoldapplicationlayout` case builds an intent to `ChedhoduoldBeneficiaryReverificationListActivity` and the `chedhodunewappicationlayout` case builds one to `ChedhodunewBeneficiaryReverificationListActivity`. Both are named with bare numbers, `intent3` and `intent4`. The numbering hints that other intents once existed, and a reader has to look at the target class to know which is which. I'm renaming them `oldListIntent` and `newListIntent` to match their targets. This fits the wider cleanup of vague names like `aa`, `inten`, `str` and `jszr` in the list and details activities.

This is a rename inside each case only. Each variable is declared in its own `case`, in the switch's one shared scope, and is used once by `startActivity`; the two names differ, so I don't expect clashes, but the compiler will confirm that. The slide transitions, `finish()` and `break` stay as they are. Nothing else in the file needs to change. A test should only confirm that tapping each layout still opens the same activity with the same animation.